Screens and other callers reach the user data cache under names it does not offer today: a constant-style shared instance, a data-clearing call, and a per-team lookup. The cache should answer to those names with the same behavior, and its challenge list should use the current-challenges fetch.

UserDataCache today exposes a mutable static `instance`, a `clearCache()` that nulls every cached observable so the next getter refetches, and `getTeam2(Team)`. Callers expect `INSTANCE`, `clearData()` and `getChallengeTeam(Team)`. I'll add those as thin aliases rather than renaming, so existing callers keep working. `INSTANCE` is a final field initialized from `instance`. Because `instance` is not final, a later reassignment would leave the two pointing at different objects. Probably nothing reassigns it, but that needs a look. The challenges getter calls `fetchNewerChallenges`, which on the service is now only an alias for `fetchCurrentChallenges`. I'll call the real method directly with the same limit of 250 and the same comparator. The cached result is unchanged.

The new methods go in right after the existing javadoc about rebuilding observables. That comment will then sit above `clearData` instead of `clearCache`, which I should tidy. A test should check that `INSTANCE == instance`, that `clearData()` forces a refetch just as `clearCache()` does, and that `getChallengeTeam` returns the same result as `getTeam2` for the same team.